Composable code across the app still reaches the Compose runtime's empty slot sentinel directly through Composer.Companion.getEmpty(). We want every remember-style slot check to use the project's shared runtime interop entry point, so runtime access is consistent and sits in one place.

In ListSectionItems, inside the replace group keyed -1500306372, the code reads Composer.Companion.getEmpty() into `empty`. It then compares that value against remembered slot values to decide whether to build the link-click action. The same direct call appears in sibling composables such as TabItemContent, SectionItemContent, ComposableWrapper, EqualizerKt and ListItemKt. Those files already route other runtime, layout and graphics calls through the app.ui.interop classes. So I will read the sentinel from RuntimeInterop.empty instead, importing RuntimeInterop and java.lang.Object and moving the State import. I won't wrap the comparison in a helper, because each site keeps its own condition logic.

The comparison semantics must not change. RuntimeInterop.empty should be the same object the runtime returns, probably just a cached reference to it. Otherwise the identity check `== empty` would never match, and remembered actions would be rebuilt or never created. A test should confirm that a first composition creates onLinkClick once. It should also confirm that recomposition with an unchanged link reuses that same instance, and that a null link still gives no click action.